The EKUZ certificate form step 1 direction and the other navigation direction classes implement an interface with opaque members, f0_2 with a() and b(). This means they cannot be passed straight to the AndroidX navigation controller, and their purpose is hard to read. They should be usable as standard AndroidX navigation directions, with the usual names for the arguments bundle and the action id.

KierunekFormularzCertyfikatuEkuzKrok1 currently implements app.navigation2.f0_2. Its a() builds a Bundle under "oddzial" and "ograniczeniaWniosku", and b() returns the action id fixed at construction, R.id.kierunek_formularz_certyfikatu_ekuz_krok1. Those names give no hint of meaning. Callers probably have to adapt these objects before navigating. I could keep f0_2 and add forwarding methods, but that keeps two parallel contracts. AndroidX's NavDirections already has exactly this shape: getArguments() returns a Bundle and getActionId() returns an Int. So I switch the supertype and rename the overrides. The bodies stay as they are: a null department is still written as a null entry, and nothing is written when the type is neither Parcelable nor Serializable.

This has to happen in every direction class together: ErrorDirections, the survey directions, VaccineCovidDirections, the Java RnrPlanDirection and AddWellbeingResultDirection, NavDirectionNawodnienie and KierunekSzczegolyUccZeZdjeciem. Any KDoc that mentions a()/b() gets updated too. Any call sites that still invoke a() or b(), and whether f0_2 is still used anywhere, need a look. A test should check that getActionId() returns the expected id and that getArguments() holds the same keys and values as before.